The test helpers for driving the app are duplicated across test classes. LockScreenTest keeps its own copies of playing a library row, opening the now-playing screen, opening the drawer and finding a view by its text. SoundTest keeps its own activity starter, text tap and dialog screenshot. NowPlayingTest uses yet another set. The copies have begun to drift: one of them clicks the player bar as a side effect of playing a song. I want a single set of these steps, available to every test through the shared base class, so new tests reuse them instead of copying them again.

Right now the base class AppTest offers `follow(Activity, Class)`. It takes the next intent the app started from an activity, checks that the component class matches, builds and sets up the activity with Robolectric, idles, and returns the activity itself. So the lifecycle controller is thrown away. SoundTest needs that controller, so it carries a near-identical `start` that returns it. LockScreenTest has its own `nowPlaying()`, which reads the intent from the application rather than from the library activity. Its `play` helper also taps the player bar after the song starts, so "play a song" and "open now-playing" are fused into one step. Its `drawerEntry` and `byText` helpers are package-private statics of that class, and SoundTest's `tap` does its own findViewsWithText lookup without climbing to a clickable parent.

I'll make `start` the base primitive in AppTest and return the `ActivityController`. `follow` then becomes `start(...).get()`, which keeps existing callers working, and the unchecked-cast suppression on it no longer serves a purpose. I'm splitting the old LockScreenTest `play` into two steps. `play(library, row)` only taps the row and returns `playing()`. `openNowPlaying(library)` taps the parent of `playState` and goes through `start(library, MainActivity.class)`. This way a test can play without navigating, and the intent is read from the library activity, the same as every other navigation. I prefer this over keeping LockScreenTest's application-level lookup, because asserting the intent came from the screen that was tapped is the stronger check. `openNowPlaying` returns the controller rather than the activity because SoundTest drives lifecycle through it. Callers that only want the activity call `.get()`.

`drawerEntry` moves up unchanged. It clicks `menu` only if the drawer isn't already open, then draws the decor view into a 320×470 bitmap 30 times with `advance(20)` between frames so the slide animation finishes. It then asserts the drawer is open and looks up the entry inside `navigation`. `byText` also moves up. It takes the first view carrying the text and walks up through its parents until it reaches a clickable one. I'm adding an overload that takes an Activity and searches its decor view, so SoundTest's `tap` and NowPlayingTest's label lookups can share it. One edge case: `found.get(0)` throws if nothing matches, and the parent walk assumes some ancestor is clickable. For a test helper, a loud failure is acceptable.

The screenshot helper gets a View overload that the Activity version delegates to. SoundTest can then pass a dialog's decor view instead of keeping its own copy. The shared version also falls back to 320×470 when the view hasn't been measured, which the dialog copy didn't do. The new imports follow from this: DrawerLayout, Gravity and ArrayList.

Elsewhere, LockScreenTest drops its copies and calls `play` and then `openNowPlaying(library).get()`. SoundTest's `nowPlaying()` becomes `play(library, 0)` plus `openNowPlaying(library)`, and its `tap` uses `byText`. NowPlayingTest switches from `labelled` to `byText` and adds `.get()` on `openNowPlaying`. Any other callers still need a look. There is no production change here, so the check is that the existing suites still pass. In particular, the lock-screen drawer test should still find the "Lock screen" entry, and SoundTest's dialog screenshots should still be written.